Several test comments in the classroom navigation tests, and across the other test classes, begin with labels such as "J19:", "J22:" and "J23:". These labels point to a numbering that readers of the test code cannot look up, so they add noise and no meaning. Remove these labels everywhere and keep the plain description of what each test checks, so the comments read on their own.

Today three tests in ClassroomNavigationTest carry annotation comments with a leading label. wifiSettingsAndClassActions is marked J19, keys is marked J22, and fileChooser is marked J23. After each label the comment already says what the test covers: 1050 opening Wi-Fi settings, the back key sending 2051 with keyCode 204 and the exit dialog, and the file chooser returning the picked Uri or null. A reader cannot resolve the label, so the plain description is the part worth keeping. The fix is to drop the "Jnn:" prefix and leave the rest of each comment word for word. I am not rewording the descriptions.

The same cleanup runs through the other test classes. In the class Javadocs and @Test comments of CardsTest, EventFanOutTest and HRTCPlatFormAndroidTest, and in the README-start test's header, I strip the label. Where a label was the whole comment, as with the bare "J10" in CardsTest, the comment goes away entirely. Where the label was part of a phrase, such as "J21 buttons", it needs a few words to stay readable, so it becomes "card buttons". Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply still pass. I should also search the rest of the project for any remaining J-number labels so that none are left behind.